In the running-services list, the values next to each caption (vehicle number, depot name, start and end times, and the ETA values) are meant to appear in bold black, but they show up in regular weight. The black colour works; the bold does not. The schedule list has the same problem with its depot code and its departure and arrival times. Both lists should show these values in bold so they stand out from the caption text. This matters because riders scan these rows for the vehicle and the times.

In `onBindViewHolder`, each row's text is built as an HTML string and passed through `Html.fromHtml` before it goes to the TextViews. Every value is wrapped as `<font color="#000000"><bold>…</bold></font>`. The font tag is honoured, which is why the values come out black. `<bold>` is not an HTML element, though, and `Html.fromHtml` only applies bold for tags it recognises, such as `<b>`. It probably ignores the unknown tag and keeps the inner text as plain text, so no bold style is ever applied. That fits what users see: black values, regular weight, and no stray tag text.

The smallest fix is to change `<bold>`/`</bold>` to `<b>`/`</b>` in the six strings here: vehicle, depot, src, dest, srcEta and destEta. `<strong>` would work as well, but `<b>` is the usual choice. I could also build a `SpannableString` with a `StyleSpan` in place of HTML, but that would mean rewriting how every row is put together just to fix one tag name. The rest of the markup stays as it is: the `\t` separators, the bracketed stop names after the times, and the caption-then-stop order in the ETA lines. The schedule adapter uses the same wrong tag for its depot code and its departure and arrival times, so it needs the same change, or the two screens will keep looking different. A search for any other `<bold>` in the project is worth doing.

A test should render one of these strings with `Html.fromHtml` and check that the resulting `Spanned` has a `StyleSpan` with `Typeface.BOLD` over exactly the value's range. It should also check that the colour span is still there and that the caption has no bold span. One case per adapter would catch either of them going back to the wrong tag.